On the NuanWo screen, reviewing or deleting a post always shows "审核通过" or "删除成功", even when the operation failed, and the list reloads anyway. The tag chip observer can also crash if it receives null data. Users should see a clear failure message when a review or delete fails, and the list should refresh only after a real success.

Right now the observers on nuanWoReviewData and nuanWoDeleteData ignore the emitted value. Any emission shows the success toast and calls invalidate() on viewModel.communityList.value?.dataSource. So a failed review or delete looks like a success to the user and triggers a pointless reload. The nuanWoTagData observer clears the ChipGroup and then calls forEachIndexed on data directly, which will throw if the LiveData ever emits null. The view model probably posts null or false on failure, but I still need to check that.

I'll branch on the value with it == true rather than a plain truthiness check. That treats both false and null as failure without a separate null guard, and it works whether the LiveData type is Boolean or Boolean?. On success I keep the existing toast and invalidate. Otherwise I show "审核失败" or "删除失败" and leave the list alone. For the tags I switch to data?.forEachIndexed, so a null emission just leaves an empty chip group, since removeAllViews has already run.

A test should emit true, false and null to each observer. It should check the toast text, that the data source is invalidated only on true, and that a null tag list doesn't crash.